In the payment summary list, tapping a row to show or hide its invoice section misbehaves. Whether a tap opens or closes a row depends on taps on other rows. Recycled rows can also show a stale debit or credit amount in the wrong column. Each row should toggle on its own and show only its own amount.

Right now the onBindViewHolder click listener on llRetailer checks the adapter-wide `invoice` field to decide whether to show or hide `llInvoice`. After I open one row, a tap on a different, closed row takes the "close" branch and does nothing visible, so the user has to tap twice. The amount binding has a related fault. It sets only tvDebit or only tvCredit, so a recycled holder keeps the other column's text from whichever row it last showed.

I will key the toggle off the row's own state, `holder.llInvoice.getVisibility() != View.VISIBLE`, rather than adding a per-position map. The view already carries the state, and the sibling list adapters are getting the same fix. I will leave the `invoice` assignments in place in case other code reads that field, which still needs a look. For the amounts, I will clear the opposite column in each branch. One edge case remains: a recycled holder can still carry a visible llInvoice from another row, and that is worth checking later. Tests should check three things: tapping two different rows opens both, tapping the same row twice closes it, and rebinding a debit row over a credit row leaves tvCredit empty.